The indices landing view model casts each successful resource's data to its own response type before handing it to the handlers, even though the data is probably already that type. These redundant casts add noise and compiler warnings. Remove them without changing behaviour.

In IndicesLandingViewModel, the SUCCESS branches pass data.data to handleAllIndicesData and handleAllIndicesLoadMoreData after casting it to ResponseForAllIndices? and ResponseForTheLoadMoreIndices?. The Resource wrapper is probably generic over the payload type, so data.data already has the right static type and the casts do nothing. The same pattern is being cleaned up in CompanyDetailPageViewModel, in the graph view holder that casts widget.data[0] to DataX, and in the adapters that cast holder. I drop the casts rather than suppress the warnings, because they hide nothing useful.

Each handler ignores null data, so a null payload still posts nothing. In the load-more case the previous value stays in place. I keep the comments that say so. The println and the error logging stay as they are. I still need to check that each repository call returns Resource of exactly the handler's parameter type; if not, the code won't compile, which is the check I want. A test should confirm that a SUCCESS with data updates the LiveData and that a SUCCESS with null leaves it unchanged.